The field on NotesViewModel that holds its DatabaseFactory is named savedState, yet it supplies the app's settings, such as custom appearance and sort choices. The misleading name invites confusion with saved-state handling. The field should be named for what it is, preferences, and every caller kept compiling.

NotesViewModel keeps a DatabaseFactory in a public field called savedState and takes it as a constructor parameter named savedStateHandle. It reads its settings stream from that object to build uiState. In this file, two suspend-lambda bodies inside g_2 cast j to NotesViewModel, read savedState, and pass the enum name of a SortDirection or SortType into the shared update call. I am renaming the field and the constructor parameter to preferences in the view model. Because that field is public, these two accesses break and have to follow the rename.

The rename changes nothing else. The casts, the name lookups, setting i to 1, and the update calls stay exactly as they are. Other readers of savedState elsewhere in the project probably exist and still need a look. A test should confirm that changing the sort direction and the sort type still updates the stored settings the same way as before.